On the "my sent/joined" circle list, every load-more scrolls the list back to the top, so users lose their place. Also, when the network request fails, the refresh or load-more spinner never stops and nothing tells the user what went wrong.

In the success callback, new rows from bean.getData() are appended to beans, passed to adapter.setCircleNewData, and then rvCircle.smoothScrollToPosition(0) runs unconditionally. That fits a refresh, but on load-more it throws the user back to the first item. I only want the scroll when the list holds just this response, meaning beans.size() equals the size of bean.getData(). That check tells me this is the first or refreshed page, and I don't need a separate page flag. It assumes beans is cleared before a refresh, which I should confirm where the request is started.

The fild() failure callback is empty today, so refreshLayout stays in its refreshing or loading state forever. I'll call finishRefresh and finishLoadMore, and show a "网络请求失败" toast on the UI thread. getActivity() may be null if the fragment is detached, which still needs a look. A test should check that load-more keeps the scroll position and that a failure stops both spinners.